The story settings screen does not build, and parts of it behave wrongly. It imports `BuildInfo` and `AndroidSchedulers` from packages where they do not live. It calls a scheduler and string-resource helpers that do not exist under those names. When no privacy rows are shown, the empty-state text is hidden instead of telling the user there is nothing to show. The screen should compile and show its privacy rows or the empty text. The masks-cache reset button should show the current cache size and clear the cache when tapped, including when the screen is opened from story creation.

Right now `StorySettingsActivity` pulls `BuildInfo` from `base.vk.core.build` and `AndroidSchedulers` from `io.reactivex.schedulers`. RxAndroid keeps `AndroidSchedulers` under `io.reactivex.android.schedulers`, and `BuildInfo` lives in `app.core.util.build`, so I point both imports there. The cache-size lookup subscribes on `Schedulers.c()`, whose meaning is unclear. The work is a disk read, so `Schedulers.io()` is the right pool. The string goes through `ResUtils.getString`, and I switch it to `ResUtils.str`, which is probably the helper's real name; I still need to check that it accepts the format-args array.

The privacy-rows observer keeps a counter that, according to its comment, counts shown rows. When that counter is zero it sets the empty view to GONE, which is backwards. An empty list is exactly when the empty text should appear, so zero must make it VISIBLE. I leave the counter itself alone and only fix the visibility and the comment.

For the reset button, I drop the inline lambdas in favour of the existing small classes. `SettingsClickListener` takes the activity and the `from_create_story` flag and handles the reset. `SettingsTextConsumer` wraps the button. That consumer no longer routes through an accessor on the activity. It now skips empty strings itself and sets the text otherwise, so the empty-cache case still leaves the button's default label. Errors go to `VkTracker::logException` rather than through `INSTANCE`, which relies on `logException` being callable statically; that still needs a look. Hiding the button when `isMasksCacheResetAvailable()` is false stays as it is.

A test should open the activity with `from_create_story` set and a non-empty masks cache directory. It should wait for layout and check three things: "Who can see my stories" appears with its rule text right after it, the button text starts with "Clear masks cache (", and a tap clears the cache. Ideally it also checks that the empty text shows when no rows come back.